Loading a collection starts a network request that nothing tracks. If the screen or view model that asked for it goes away, the request keeps running and its callback can still fire. The request should be tied to the repository's lifecycle, so it is cleaned up along with other pending work.

In CollectionRepository, loadCollection builds the collectionContent call, composes it with RxSchedulers.io_main() and subscribes with an RxSubscriber that forwards the result or null to onCallBack. The Disposable that subscribeWith returns is thrown away, so when the owner is torn down the subscription probably lives on and can deliver into a dead callback. BaseRepository probably offers addDisposable for exactly this, collecting disposables and clearing them together. I'll wrap the whole chain in addDisposable instead of storing the Disposable in a field of my own, so this request follows the same cleanup path as the others. That means closing the extra parenthesis after the subscriber.

The type/id order passed to addCollectionParams stays as it is; the comment warns against swapping it. The other request methods in this repository still need a look for the same missing tracking. A test should show that once the repository's disposables are cleared, the subscription is disposed and onCallBack is not called.